ChooseCarDialog still calls several project APIs that are being renamed or reshaped across the other bottom-sheet dialogs, and it needs to move to the new forms. These are the app component access, the bottom-sheet dialog helper, the AddingActivity intent factory, and the presenter's item-click handler. Until it follows the same conventions as the other dialogs, it won't build against the updated APIs.

Right now ChooseCarDialog builds its presenter through App.instance.chooseCarDialogPresenter() and then calls loadCars with the arguments or Bundle.EMPTY. Its onCreateDialog calls the free function createBottomSheetDialog(requireContext(), view). The adding screen opens through AddingActivity.launcher.createIntentWithDefaults, and the plate list adapter gets onItemClick = presenter::onActionClick. The sibling dialogs (DisabledNotificationsDialog, RestoredCarFragment, MiviVexDialog) are switching to App.appComponent as a property, so this dialog has to follow. Its other call sites probably point at helpers and names that are being reshaped at the same moment. So I'll use App.appComponent, call createBottomSheetDialog as an extension on requireContext(), and open the adding screen with AddingActivity.createIntent(context, DocumentType.TRANSPORT_POLICY). The adapter click goes to presenter::onItemSelected.

What the dialog does stays the same. Cars still load once per presenter creation, and a missing arguments bundle still turns into Bundle.EMPTY. The adapter now takes the reference positionally, so I still need to confirm that PlateListAdapter's first parameter is the click lambda. I also need to check that onItemSelected's signature matches and that it routes clicks the same way to onVehiclePlateChosen or openAddingActivity. A test should pin down that choosing a plate calls onVehiclePlateChosen and that the add action starts AddingActivity with TRANSPORT_POLICY.